The app detail screen's tests only cover the happy paths: an app that downloads and installs, an installed app that opens, and an unknown content id that shows the request error. Nothing checks what a user sees when a catalogued app's file cannot be fetched. That is the case most likely to leave the screen in a broken state, with the button stuck on progress. I want a test, backed by a catalogue app whose file is missing, showing that the failure toast "网络连接中断，请检测网络！" appears. The button must go back to its free-download text so the user can retry.

Today each test builds an AppDetailActivity with a "contentid" extra, and the install and launch tests find the download button and wait through UserScreens.idleUntil until its text matches the string for the expected state. The install test does this for a second visit that finds the file already there, and the launch test does it for app2 with open_app. The unknown-app test builds the activity for "nothing" and waits for it to finish with the request-failed toast. No test drives a download that starts and then fails, so the error path in the download service and the detail screen's recovery from it are unchecked.

To exercise that path I need a catalogue entry whose detail loads normally but whose file is missing. I'll add a fourth app, app4, to the fixture data. Those fixtures live in other files, and I still need to look at how the fake server serves files so that app4's request actually fails. Adding an entry has a visible side effect here: the recommendation strip on app1's detail probably draws from the same catalogue, so its child count goes from 2 to 3. I'll update that assertion rather than shape the fixture so it stays out of recommendations. The first recommendation stays "Chess Club", and that assertion should keep passing as it is.

The open-and-wait sequence now appears three times, so I'll pull it into a small static helper. It builds the activity for a content id, waits until the button reads a given string resource and returns the activity. The second-visit install and the open_app case become single calls. I'm not making the unknown-app case use the helper, because it waits for isFinishing, not a button text. I'm folding the missing-file check into that test, renamed to cover both errors. Both are about the user-facing error toasts, and this keeps the fixture setup shared.

For the missing-file case the test opens app4 and waits for free_for_download, then clicks the button. The click starts the download service, so I take the next started service intent from the application shadow and run it through the downloads service controller with startCommand. The error toast probably arrives asynchronously, so I wait for the latest toast to equal "网络连接中断，请检测网络！" and don't assert it immediately. The edge case that matters is the final state. After the failure the button must read free_for_download again, not a stale percentage or a downloading label. Otherwise the user cannot retry.

What the test needs to pin down is the exact toast text and the restored button text after a failed download. The existing checks must still hold: the unknown-id toast and finish, install handoff on a second visit, and launching an installed app. If the service or activity does not yet reset the button on failure, that production code needs fixing alongside this test.